Composable call sites that lay out a centered or top-start box currently get their layout policy from CompositionDefaults.resolveTransform, typed as BrushSpec. That name and type say nothing about what is built. These sites should plainly obtain a box MeasurePolicy for an alignment, so the code reads correctly and is typed accurately.

Right now this lambda body calls CompositionDefaults.resolveTransform(Alignments.CENTER, false) and keeps the result as a BrushSpec named measurePolicy. That value is then used with the compound key hash, the composition local map and the materialized modifier to emit a layout node, so it is really a box measure policy. The variable name already says so, but the call and the type say "brush" and "transform". The same pattern repeats in many composables, including ones using TOP_START. I want a clearly named BoxLayout.measurePolicy(alignment, propagateMinConstraints) returning androidx.compose.ui.layout.MeasurePolicy, and every call site switched to it.

I prefer this to renaming only the local variable, because the misleading type would still flow into the node setters. Each file needs the MeasurePolicy import. Row policies that come from DateFormatter2.measure are probably also MeasurePolicy, so their declared type should be corrected the same way. The arguments stay the same: the alignment, and false for propagateMinConstraints. A test should check that a box built with CENTER still places its child in the middle, and that a TOP_START box still places it at the top left.